The string helper class exposes confusing duplicate methods. There is getString2, plus a getString that only forwards to it. There is getQuantityString2, which has no plain counterpart. There is also format, which only forwards to getFormattedString. Call sites in the activities, fragments and speech feedback use the numbered names, so it is unclear which method is the real one. I want a single, plainly named way to fetch a string or quantity string, and every caller should use it. Behaviour must not change.

In LocaleResources, getString2 calls context.getString. getString is a thin wrapper around getString2. getQuantityString2 calls getQuantityString on the context's resources. format just wraps getFormattedString. The "2" suffix adds no meaning. It looks like it was only there to avoid clashing with the wrapper. Here in WorkoutListActivity, the formatter uses getString2 for the export chooser title, the import chooser title, and the import dialog's title and buttons. MainActivity, RemoteRaceFragment and WorkoutLapsFragment follow the same pattern, and SpeechFeedback calls getQuantityString2 and getString2 as inherited members. I could keep the wrappers and point callers at them. That still leaves two names for one thing. Instead, I rename the real implementations to getString and getQuantityString, and delete both the old forwarding getString and format.

Deleting format means any caller of it breaks at compile time. So I need to search the project for remaining uses of format, getString2 and getQuantityString2, including files I haven't opened yet. One subtlety: SpeechFeedback extends LocaleResources, so its unqualified getString and getQuantityString calls now resolve to the inherited final methods. I need to make sure no subclass declares a clashing member with the same signature, and that nothing resolves to a different overload. Because this is a pure rename, the useful check is that the project compiles and the dialog and speech strings come out unchanged. A test could assert that getString(id) equals context.getString(id) for a known resource.